In WidgetUtils.updateAppWidget, the last parameter is called viewId, but the method hands it to RemoteViews as the layout to inflate. That name suggests a single view id and invites callers to pass the wrong resource. Rename it so the name says it is a layout resource, with no change in behaviour.

updateAppWidget builds a RemoteViews from the package name and its final int argument. The RemoteViews constructor wants a layout resource, not a view id, so the name viewId misleads. Someone reading a call site could think any R.id value fits, when it has to be an R.layout value. Renaming the parameter to layoutId makes the contract plain. I prefer that to a comment, because the name is what shows up at every call and in IDE hints.

The method already logs through Log.i and then constructs the RemoteViews. Those steps and the -1 counter sentinel handling stay as they are. Only the parameter name changes. Java passes arguments by position, so callers still compile. It is still worth checking the call sites and the widget providers to confirm they pass layout resources, and tidying any local names there that echo viewId. There is no runtime behaviour to test beyond the widget still inflating as before.